This presence-refresh use case is hard to read and maintain. Its flow field, its constructor, its null checks on arguments, the dispatcher it switches to and the value it returns all go through short, unclearly named helpers and types. Nobody can tell from the code what kind of flow `refreshRequests` is, which thread `setConnectedStatus` runs its work on, or what it returns. The class should use the standard Kotlin and kotlinx.coroutines APIs under their real names, with exactly the same runtime behaviour. That lets people reason about threading and buffering here and in the sibling use cases being cleaned up alongside it.

The class holds `refreshRequests`, a public field typed as `kotlinx.coroutines.flow.e_2`. The constructor builds it with `j7.l_2.b(0, 7, null)`. The constructor, `refreshPresence` and `runTimer` check their arguments with `W6.f_2.f("name", value)`. `setConnectedStatus` takes an `M6.b_2` continuation and hands `RefreshPresenceUseCase$setConnectedStatus$2` to `kotlinx.coroutines.a_2.m` with `l7.l_2.a` as the context. It passes through `COROUTINE_SUSPENDED` and otherwise returns `J6.d_2.a`. None of these names says what it is, so the threading and flow semantics are hidden.

I will spell each one out with the standard API. The flow becomes a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow`. For this field I pass replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, so late collectors get no replayed request. The sibling use cases get replay 1 for their flows. The null checks become `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I have to swap the argument order carefully and keep the names "backgroundUseCase" and "reason". The continuation is typed as `kotlin.coroutines.Continuation`. The context switch becomes `BuildersKt.withContext(Dispatchers.getMain(), ...)`, and the non-suspended return is `kotlin.Unit.INSTANCE`.

I could wrap the unclear helpers in local aliases with better names, but that leaves two layers to read. Calling the library directly lets every reader recognise the semantics at once. The suspension check stays as it is, so a caller still suspends when the block suspends. `runTimer`, `refreshPresence` and the `lastReason` field keep their logic. Only the argument checks change there.

The type of the public `refreshRequests` field changes, so anything that collects from it or emits into it probably needs a look to confirm it still compiles against `MutableSharedFlow`. The same cleanup runs through `RecentListUseCaseImpl`, `SharedCallEventsUseCase` and `TabTitleUseCase`. Their scopes become `CoroutineScope` built on a `SupervisorJob` plus the Main or Default dispatcher, so all of them should be reviewed together.

A test should check four things:
- A null `reason` passed to `refreshPresence` or `runTimer` fails with the parameter name "reason".
- `setConnectedStatus` runs its block on the main dispatcher.
- `setConnectedStatus` yields `Unit` when the block does not suspend.
- A collector that subscribes to `refreshRequests` after an emission receives nothing replayed.